The extra local backup settings map to the EXTRA_LOCAL_BACKUP XML element, but their accessor names do not match what they hold. The ZIP attribute is read and written through an "enabled" property. SKIP_OFFSITE_BACKUP goes through "scheduled", SET_LOCAL_COPY_PERMISSION through "purgeOld", and ENABLE_RETENTION through "verifyAfter". This makes the config reader and writer hard to follow and easy to get wrong when someone touches them next. The settings should be named for what they actually represent. The XML format, attribute names, defaults and behaviour must stay exactly as they are.

In the EXTRA_LOCAL_BACKUP read loop, the XML config handler takes attributes from the current element and pushes each into a LocalBackupSettings setter whose name has nothing to do with the attribute. ZIP goes into setEnabled, SKIP_OFFSITE_BACKUP into setScheduled, SET_LOCAL_COPY_PERMISSION into setPurgeOld, and ENABLE_RETENTION into setVerifyAfter. The writer mirrors this with isEnabled, isScheduled, isPurgeOld and isVerifyAfter. The mapping itself is correct; only the names mislead.

Because LocalBackupSettings is being renamed to zip, skipOffsiteBackup, localCopyPermission and retentionEnabled, this reader and writer must switch to the new accessors in the same step, or they won't compile. I'm keeping each attribute's parse expression exactly as it is. ENABLED, ZIP, SKIP_OFFSITE_BACKUP and ENABLE_RETENTION stay true only on "Y". SET_LOCAL_COPY_PERMISSION stays `!"N".equals(...)`, so a missing attribute still means true, and that default must not quietly flip. The Mac special case, where the zip getter returns false, moves over with isZip. One consequence follows from it: on a Mac, writing the config emits ZIP as false whatever was read. That behaviour stays the same and is not part of this work.

I'm renaming rather than adding aliases or mapping tables because these setters are plain field accessors and a clean rename removes the confusion completely. Other callers of the old names, such as UI panels or the default constructor's callers, still need a search so nothing still references setEnabled, setScheduled and the rest. A useful test is a round trip. It should parse an EXTRA_LOCAL_BACKUP element with each boolean attribute set to distinct values, check that each new getter returns the matching value, and check that the written output repeats the same attributes. It should also cover a missing SET_LOCAL_COPY_PERMISSION, which must come back as true.